When a poster marks a reply as the best answer ("perfect") in the post detail screen, the post itself does not end up flagged as perfected and collected. Afterwards, fetching the post detail from the server should report the post as both perfected and collected, so users can see it as resolved and saved.

Today the test opens the post detail, clicks reply_perfect on the "我来帮忙" reply, and waits until getPostComments shows that reply's isIs_perfect() as true. Nothing checks the post-level state. The wanted behaviour is that choosing a best reply also marks the post as perfected and collects it for the user. So after perfecting I fetch getPostDetail for the same user and postId and assert that isIs_perfected() and isIs_collected() are both true.

The fix probably belongs in the server-side or repository handling of the perfect action, which should update the post's flags as well as the reply's. That is better than firing a separate collect request from the UI, which could leave the two out of sync. The new check has to come after the waitFor on the comment flag, so the post state is read only once the perfect action has landed. I still need to look at how getPostDetail fills is_collected for the current user.